The ride-preview config holder is still called `TorvaVexConfigHolder`, and its Gson registration still uses the TorvaVex name. One module even imports it under an alias to make it readable. Every caller should refer to it by a name that says what it holds, the ride preview config, so the code is easier to follow.

In this file, `provideSafetyViewModel` resolves a `TorvaVexConfigHolder` from the Koin scope and passes it to the safety view model, next to `GetLocationAddressUseCase` and `GetRideUseCase`. The name is unclear. What the class actually supplies is the ride preview config, whose `serviceCategories` the safety, history and multi-request code reads. The DI module already works around this with an `as RidePreviewConfigHolder` alias. Renaming the type itself and dropping the alias is cleaner than spreading the alias to each file. Behaviour stays the same.

Here I only need to swap the import and the type in the `scope.get` call. Argument order must not change, because `SafetyStatusViewModel` takes this holder right after `GetLocationAddressUseCase`. I also have to rename the class, the Gson adapter package and its registration function, the history factory, the splash provider, and the constructor field names in the use cases and view models. I'll grep for any remaining TorvaVex references. A test only needs to confirm the Koin graph still resolves, for example with a module check.